Every share class passes bare numbers such as 3 and 4 as the share type to doShare. The meaning of each number lives only in comments and memory, so a wrong type or a mismatch between classes is easy to miss. The type codes should be named and defined in one shared place.

In WechatShare, the screenshot path puts the bitmap into the data map and calls doShare(WECHAT_PLUGIN_ID, 3, data). The URL path sends target_url, content and title with type 4. FriendCircleShare uses the same two numbers. QQShare and QzoneShare use 1 and 2, and the two Yixin classes use 6 and 7. Each number is a contract with the plugin on the other side, but nothing in the code says so.

I'll refer to named entries in the PluginConstant class under com.lanveria.muti.constant, beside Config. Local constants in BaseShare or in each class would spread the definitions out again, which defeats the purpose. The names must keep the exact values the plugins expect: 3 for a WeChat picture and 4 for a WeChat URL. PluginConstant's definitions still need a look, since a typo there would quietly change behaviour. Each class needs the import. A test should check that the constants equal the old literals.